The class in the appopen package that manages app-open ads is called BaseFragment. It is not a fragment at all: it holds the loaded ad, its load time, the showing state and a count of returns to the foreground. Its counter field is called showCount, but it counts returns to the foreground, including returns when nothing is shown. Both names mislead anyone reading AppController, AppOpenCallback or the ads tests. The manager and its counter should have names that say what they are, and ad behaviour should stay exactly as it is.

Today AppController builds a BaseFragment in onCreate and keeps it in adManager. On each return to the foreground, its g method checks manager.showCount and shows the ad only when the count is at least 2 and even, then resets it to 1. Every pass that reaches the "Will show ad." branch without showing increments the count afterwards, including passes held back by an interstitial. So the field counts foreground returns, and the number of shows is a different thing. The class's own doc comment already calls it "the app-open ad manager" and mentions "the count of returns to the foreground". The names are simply wrong, and the logic is fine.

I'll rename the class to AppOpenAdManager, moving the file to match, and rename showCount to foregroundCount. The AppOpenAdManager name already appears as the log tag in g, so it fits what the code calls itself. I considered keeping the field name and adding a comment. A comment would still leave `assertEquals(1, manager.showCount)` in the tests, which reads as "shown once" when it actually means "counted once". I also want no behavioural change: the AD_UNIT_ID constant, the constructor parameters and the other public fields stay as they are.

Several places reference the class or the field, and all of them must move together. AppController uses them in the import, the adManager field type, the constructor call, the local in g, and the count read, reset and increment. AppOpenCallback uses the class for its manager field and constructor parameter. The ads test uses the import, the local type, every `new j6(BaseFragment.AD_UNIT_ID)`, and each read or write of showCount. The project probably has no reflection or string-based references to these names, but a project-wide search for both old names would confirm that.

The existing tests should pass unchanged apart from the names. They check the same things as before. The third return shows the ad. A return while the ad is showing leaves the count at 1. An ad four hours old is not shown and triggers a new request. A due return during an interstitial only raises the count to 3. The callback records the activity that was resumed last. If these assertions hold after the rename, the renamed counter keeps the every-second-return rule intact.